The book repository has two problems. Its scheduling calls use a meaningless method name, `m`, where the standard RxJava operator is expected. Its flat-mapped chains hold a completable result in a variable declared as `Single`. Because of this the repository's reactive code reads wrongly and does not type-check against the real RxJava 3 API. The schedulers should read plainly and the types should be correct.

In `fetchBookDetail` the `CompletableCreate` built around `DelayedUpdateTask` is scheduled with `.m(Schedulers.io())`. Nothing tells the reader what that does. Moving the work onto the io scheduler is `subscribeOn`, so that is the name it should use. In the method that chains `RepositoryFunction` and `FollowUpMapper`, both `SingleFlatMapCompletable` results are declared as `Single`, but that operator yields a `Completable`. `CompletableAndThenCompletable` also wants two completables, so declaring `first` and `second` as `Completable` is simply the correct type. Nothing about the runtime wiring changes; the sources are still scheduled with `subscribeOn(scheduler).observeOn(scheduler)` as before.

I have to be careful not to rename by pattern. In the view model and click dispatcher, the same short name maps to `subscribeOn` in some places and to `observeOn` in others, depending on context. Here the source is a create operator that needs its work on io, so `subscribeOn` is right. Other callers of the repository probably need the same cleanup separately. A test should check that the detail fetch completes off the main thread and that the chained completables run in order.